The safe-browsing settings toggle event does not build against the current tracking types. Its state type no longer fits, and the "new mode" text goes into the click event's trackingId. The settings screen should compile and be testable, and the mode text should land in notes.

Today SettingToggledUiEvent keeps its state as a TrackingEvent and reads state.trackingAction and state.state from it. TrackingEvent is now an interface with only name and trackingAction, and it promises neither is null. So state.state has nothing to resolve to. The toggle state is probably better typed as SettingsUiState, which I expect carries both trackingAction and state. That needs checking before I switch the import and the constructor type. The string "new mode: …" is free-form text, not an identifier. It belongs in notes, not trackingId, on buildUiClickEventWithDefaults, assuming the builder takes notes.

Whatever constructs this event has to pass a SettingsUiState now. Those call sites still need a look. The view model is moving to emit Settings, and a Robolectric presenter test is coming. That test should toggle the setting and check three things: the new state is persisted, the Settings stream rebuilds, and the emitted UI event reports the expected action and notes text.